When a user has no coupons in the rewards coupons tab, they only see a "no coupons" message. Often the list is empty because they have not agreed to personalised offers, yet nothing points them to that choice. Below the empty message we want a card that invites them to give consent, opens the consent screen from its link, and can be closed. A closed card should stay hidden until the configured number of days has passed. Once the user accepts consent, the card should go away and the rewards should reload so that new offers appear.

Today the coupons fragment builds a staggered grid in Compose. When `coupons` is empty it puts one full-line item holding `NoCouponsText()` and nothing else. The fragment already keeps UI flags such as `loadedState` and `refreshingState` as `mutableStateOf` fields that the composition reads. The simplest path is one more boolean of the same kind that decides whether the consent card shows. The shared `ConsentBanner` composable in the coupon UI package already takes link and close callbacks, so I can reuse it instead of building a new card. In the empty-state item I wrap the text and the optional banner in a `Column` and give the banner 16.dp of horizontal padding so it lines up with the list.

The card should show only when it has not been dismissed recently. The view model offers `isRewardsDataStale()`, and I set the state from it in `onViewCreated` before `setContent`. That choice needs a second look. The name suggests data freshness, but the intent is "the dismissal window has expired". I need to confirm it really reads `lastSpecialOffersInfoCardDismissedDateTime` against the configured number of days. If it does not, the card will ignore the close action. Dismissing through `closeConsentCard()` hides the card right away and writes the current time into that same persistent field, so the next check hides it until the window passes.

For the link, the existing nav wrapper `NavigationActions.navigate` with the consent destination id opens the modal through the fragment's NavController. I use that rather than starting an activity, which keeps it inside the nav graph. The consent screen reports its answer by writing "KEY_PERSONAL_CONSENT_ACCEPTED" into the current back stack entry's `savedStateHandle`. Observing that as LiveData tied to `viewLifecycleOwner` is the standard return-a-result pattern, and it avoids a leak across view recreation. When a value arrives I hide the card and call `refreshRewards(forceRefresh = true)` so that personalised coupons load. Note that the observer reacts to any emitted value, not just an accepting one. If the consent screen ever writes a decline under that key, the card would still hide and the data would still refresh. I should check what that screen actually writes.

Edge cases to think about. If the entry holds a value from an earlier return, LiveData redelivers it when the view is recreated, for example after rotation. That would trigger the refresh again, and it might be worth clearing the key once handled. If coupons later arrive, the empty-state item is not emitted, so the banner goes away with it. The banner state is not saved across process death, but it is recomputed in `onViewCreated`, so that is fine.

Tests should pin down several things. The banner appears only when the list is empty and the flag is true. Closing the banner hides it and stores a timestamp. The link navigates to the consent destination. Posting the consent key to the saved state handle hides the banner and triggers a forced refresh exactly once.